The Retrofit client factories are named after how they are built, not after the backend they reach. The one used for the Amaryllo/ACS service and the Google Drive one are hard to tell apart at call sites, including the file-rename helper. Name them by the service each one talks to, so readers can see which backend a call hits. Behaviour must not change.

Today renameFileRequest gets a client from IRetrofit.UnsafeCloud() twice. The first call is requestAmarylloAccessToken, which trades the refresh token; both new tokens are then stored in Constants. The second is RenameFile, sent with the fresh bearer token, and renameFinish gets the server's result flag. The other view models follow the same pattern: every Amaryllo endpoint goes through UnsafeCloud(), and the Drive file listing goes through createCloud(). Neither name says which service it targets, and the meaning of "Unsafe" here is unclear. That makes call sites misleading. I want acsCloud() for the Amaryllo/ACS endpoints and googleDriveCloud() for Drive.

I will do a plain rename rather than keep the old names as aliases. Aliases would let both spellings live on and defeat the point. So every caller must move at once: this helper, the cloud, share, splash and display view models, and probably the IRetrofit definitions themselves, which I still need to check. Nothing else changes. The token refresh still runs before the rename, and the exception handling stays as it is. A test should confirm that a rename still refreshes and stores both tokens first, then sends the new access token, and passes the server result through unchanged.